The Photo Shuffle ADB broadcast receiver does not build from Java. It imports a Collections class from the Kotlin package, and it calls getWallpaperInstance as if it were a member method on WallpaperManager. It should compile again and still read the system wallpaper's description, so that the ADB-triggered sync keeps working.

PhotoShuffleADBReceiver is a Java class. Right now it imports kotlin.collections.Collections, which Java code cannot use like a normal class. It also calls wallpaperManager.getWallpaperInstance(WallpaperManager.FLAG_SYSTEM) as an instance method. Kotlin code elsewhere imports android.app.wallpaper.getWallpaperInstance, which probably means it is an extension function rather than a WallpaperManager member, so Java cannot call it with that syntax. The Collections fix is direct: java.util.Collections provides what the receiver probably uses it for.

For the wallpaper lookup, I could call the Kotlin file-level class from Java. That would couple the receiver to a generated facade name. I prefer a Java-friendly entry point on WallpaperInstance itself, WallpaperInstance.of(wallpaperManager, FLAG_SYSTEM), which I still need to check exists or provide. The null check on wallpaperInstance stays, so a missing instance still gives a null description. A test should cover both cases: no system instance, and an instance whose description carries an effect type.